The rank list in the Found section sets the spacing between stacked names by calling `b.a` from `com.scwang.smartrefresh.layout.f`. That name is opaque and may not resolve against the SmartRefreshLayout library's public API. Use the library's readable dp-to-px helper instead, so the code builds and stays maintainable.

In `FoundRankAdapter`, each rank entry adds its names to `namesListWrapper` with wrap-content `LinearLayout.LayoutParams`. Every name except the last (`i != nameSize - 1`) gets a bottom margin of 4dp converted to pixels, so the gap falls only between rows. The conversion goes through `com.scwang.smartrefresh.layout.f.b.a(float)`. It is unclear what that package and class are. The helper SmartRefreshLayout documents is `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px(float)`, so I will import that and call it with the same 4.0f.

I am not writing my own density math, because the library already ships this helper and the call site wants an int pixel value. Layout behaviour should not change: same condition, same 4dp, same params. Other files probably use the same `f.b` import and need the same swap, so I will search the project for it. A check should confirm that a multi-name entry gets a 4dp gap between names and no margin after the last one.